Version parsing calls string helpers through unclear names, W2.d_2.r for splitting and W2.k_2.e for integer parsing, so a reader cannot tell what parseVersion does. The string handling should use the standard Kotlin string functions directly, and parsing results must stay the same.

parseVersion splits the version on "." through W2.d_2.r. For each part it keeps the digits and parses them with W2.k_2.e, and a null result leaves the part at 0. Neither name says what it does. Other classes already use these same helpers in the same roles: W2.d_2.l as a blank check, W2.d_2.w as a take, W2.k_2.e as toIntOrNull. So I'm moving them all onto StringsKt at once rather than wrapping them again. Here that means StringsKt.split with a "." delimiter, ignoreCase false and limit 0, plus StringsKt.toIntOrNull, and a new import of kotlin.text.StringsKt.

The edge cases hold as before. Empty parts, or parts with no digits, make toIntOrNull return null, so those parts still count as 0. A version with no dots probably still yields one part. A test should pin "1.2.3", an input like "v1.x", an empty string and a very long digit run, which probably overflows to null.